When a MyCME credit goal is reached or its end date passes, the goal is marked expired, but that marking does not survive a restart. After relaunching, the app probably treats the goal as live again and repeats the success or fail notification. The expired state should stick.

When gathered_credits reaches goal, or end is before now, the code posts mycme_goal.success or mycme_goal.fail. It then puts is_expired into goal_settings and hands goal_settings.toString() to Environment.persist. I think persist expects an object keyed by setting name, not one setting's bare fields. If so, is_expired and the other goal fields get stored at the top level instead of under mycme_goal. On the next run persist.mycme_goal would come back without the flag, so the check runs again. My fix is to persist an object that wraps the current value of persist.mycme_goal under the key mycme_goal.

This only works if goal_settings is the same object that search("persist.mycme_goal") returns, so that the put of is_expired is already inside it. I still need to check how goal_settings is obtained. If it is a copy, I have to wrap goal_settings itself. I also need to check whether persist merges into or replaces other persisted keys. A test should reach the goal, relaunch, and assert two things: the stored persist data holds mycme_goal with is_expired true, and the success notification is posted only once. The same should be tested for the fail path when the end date has passed.